The start-path tests name their class comment and test methods after job numbers in a separate planning note ("Jobs 1, 2 and 4", job1_…, job2_4_…). Those numbers mean nothing without the note and go stale when it changes. The comments and test names should say what is checked, not which job number it was.

StartJobsTest's class comment points to jobs 1, 2 and 4 in shared/notes/jobs.md section 3. Its two tests are job1_startChecksVersionAndOpensLogin and job2_4_loginOpensMainScreenWithFourTabsAndLogoutReturnsToLogin. The rest of each name already describes the behaviour, so the prefix only ties the test to a numbering scheme that lives elsewhere and can drift. I drop the prefix from both names and reword the comment to speak of "the start path": start and version check, log in and out, the main screen with its tabs, and the login's error paths. The test bodies and assertions stay as they are.

This is a naming-only pass, and the sibling test classes get the same treatment: archives and contracts, production records, and the breeding tests. That keeps the suite uniform. I use plain renames rather than something like @DisplayName, which JUnit 4 doesn't provide anyway. Since no behaviour changes, the check is only that the suite compiles and runs the same tests. Any test filters or runner configs that match on "job" names still need a look.